The last-request store factories, such as the one for CatalogMyTvRootItemsLastRequestStore, depend on project-specific provider types (pe.DaggerProvider and di.providers.ScopedProvider) and not on the standard injection contracts. So they do not plug cleanly into a Dagger graph that expects Dagger's own factory and provider types. These factories should use the standard Dagger and javax.inject types, and their per-call behaviour should stay exactly as it is.

Today CatalogMyTvRootItemsLastRequestStore_Factory implements ScopedProvider and holds a DaggerProvider<LastRequestDao>. Its get() calls lastRequestDaoProvider.get() each time and passes the result to newInstance, so every call builds a new store and nothing is cached. The name ScopedProvider suggests scoping that the class does not do. More importantly, these custom types are not what Dagger-generated components pass to create() or expect back. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider in both the field, the constructor and the static create(). I could wrap the standard provider in a DaggerProvider adapter instead, but that keeps a needless layer and leaves the misleading interface in place. The body of get() and the comment stay the same, because behaviour must not change.

The same edit applies to the sibling factories: Schedule, Bootstrap, HouseholdDevice, and the NPlay and Home catalog stores. Other callers probably still construct these factories with DaggerProvider, and I need to look for them and update them. After that, I should check whether pe.DaggerProvider and ScopedProvider are still used anywhere. A test should confirm two things. First, create() accepts a plain Provider. Second, two get() calls query the DAO provider twice and return distinct store instances.